The GDPR privacy screen looks up its layout and views through an indirect resource-constant holder (ResourceIds) rather than the app's generated R class. It should resolve the layout and its back button, WebView, agree and disagree controls straight from the app's own resources, like other screens moving to R now do. Then IDs stay in step with the real layout and the screen builds against the app's real resource set.

Right now onCreate calls setContentView with ResourceIds.LayoutIds.comm_act_gdpr_privacy. It fetches gdpr_privacy_back, gdpr_webview, gdpr_privacy_agree and gdpr_privacy_disagree through ResourceIds.IdRes. That holder is a second source of truth for resource numbers. If its values drift from what aapt generates, findViewById can return null or the wrong view, and on a wrong view the casts to ImageView, WebView and TextView would fail. The plain fix is to import com.selvanex.teldedex.R and use R.layout and R.id with the same names. Other activities are getting the same swap, so this screen stays consistent with them. Keeping ResourceIds and fixing its numbers would only keep the duplication.

Nothing else in the method changes. The extras handling for setting mode and the agree/disagree visibility logic stay as they are. I still need to check whether anything else in this file refers to ResourceIds (strings, drawables) past the parts I'm touching. I also need to confirm the four IDs and the layout exist under those names in R. A useful test launches the activity, with and without the mode extra, and asserts each view is non-null and of the expected type.